When the search fragment's view is reused, for example after navigating away and coming back, the tab indicator line and selection state can end up out of sync. Listeners pile up on the reused view as well. Returning to the search screen should always show the first tab selected, with the line under it, and nothing duplicated.

In onCreateView the fragment caches its inflated view and only inflates when view is null. Everything after that point runs on every call, though. The ViewPager is reset with setCurrentItem(0), but currentIndex keeps whatever page was selected last time. The comment says page 0 matches the default currentIndex and text colours, so a stale currentIndex probably leaves the line position and colour logic pointing at the wrong tab. On top of that, each call adds another OnGlobalLayoutListener to the cached view's ViewTreeObserver. That listener runs on every global layout, so the copies stack up and each one repositions ivLine.

I'll note whether the view was freshly inflated and register the layout listener only in that case. That is simpler than keeping a reference around so I can remove it. I'll also reset currentIndex to 0 right after setCurrentItem(0). I still need to check whether setCurrentItem fires the page change listener. It is attached afterwards, so it probably doesn't. A test should reopen the fragment after selecting another tab and confirm that the first tab is highlighted, the line sits under it, and the listener is registered exactly once.